In MainActivity, the helper that sets up the main pager is named initData11, and dialogNoScore's last parameter is named m even though it holds the link the dialog opens. Both names hide what they mean. Please give them descriptive names without changing behaviour.

initData calls checkNew() and then initData11(). initData11 reads the "position" extra (default 0) and builds a MainPagerAdapter on supportFragmentManager, so its real job is pager setup. I'll call it initPager, which reads naturally next to checkNew. In dialogNoScore the third parameter, m, is only passed to Uri.parse inside the click listener that fires an ACTION_VIEW intent, so it is a URL and should be named url.

Both members are private, so only callers inside this class can be affected. The single call to the pager helper is in initData. Callers of dialogNoScore pass arguments by position, probably, and a parameter rename doesn't touch them, but I'll search the class for any named-argument use. Behaviour must stay the same. A test would only need to check that the pager still opens at the position given by the intent extra, and that the dialog's button still opens the given link.